When launching the Daum map route intent, the "please install the Daum Map app" message is held in a local variable called `existence`. The name is misleading and the variable is used only once. Clean this up without changing what the user sees or where they are sent.

The method builds `routeUrl` and wraps it in an ACTION_VIEW intent. Before the try block it declares a local `existence` holding the Korean prompt asking the user to install Daum Map. If `startActivity` throws `ActivityNotFoundException`, it shows that string in a short Toast and opens the Play Store page for `net.daum.android.map`. The variable is read only inside the catch. Its name says nothing about an install prompt, so it adds indirection with no benefit.

I'll inline the literal into the `Toast.makeText` call and drop the local. Moving the text into a string resource would be the more thorough cleanup, but that touches other files. For this small readability fix I keep it in place. The Toast text, its duration and the Play Store fallback stay exactly the same. A check should confirm that a device without Daum Map still sees the same message and lands on the store page.